From a stored, audited provision bill, a user cannot yet get to the declaration papers behind it. The bill records the number of its declaration bill, but there is no action on the form that opens those papers. We want a "see papers" operation on the provision bill form. It should find the declaration bill by that number and open the provision draft view for it, passing along the declaration id and the organisation. Without this, people cannot trace a provision back to its source papers from the bill.

The provision bill test currently stores a bill with billstatus 'B', a taxorg and an accountorg, and drives it through the host runner. It opens the bill, audits it, and checks that billstatus becomes 'C' and that one MQ message with the audit event went out. Nothing covers going from the bill to its declaration. The bill carries no link to a declaration record, so the plugin has nothing to look one up by.

I plan to read the bill's entitynumber and use it as the billno to look up in tpo_declare_main_tsd. From the record found, I open tpo_provision_draft in VIEW mode with the declaration's id and its org as orgid. Keying on billno fits, because that is how the bill already refers to the declaration. Passing the org from the declaration row probably beats reusing the bill's taxorg, since the draft belongs to the declaration. In the test both hold the same value, 1, so the test cannot tell them apart. I still need to check what the plugin should do when entitynumber is empty or no declaration matches. Most likely it shows a message and opens nothing, but I have not confirmed that.

For the test, I add entitynumber 'D001' to the stored bill and a tpo_declare_main_tsd row with id 70, billno 'D001' and org 1. After the audit I run "do seepapers" and assert that the output contains "opened tpo_provision_draft VIEW {id=70, orgid=1,". That prefix pins down the form, the mode and both parameters. It leaves out any further parameters the draft may need, so adding them later will not break the test. I also update the class comment so it mentions seeing the papers.